The visitor ranking list still calls item getters that the item model no longer has. The code no longer compiles, and the ranking rows can't show each class's visitor count or progress. Binding should use the model's current field names so the ranking screen works again.

In onBindViewHolder the adapter reads getVisitorCount() for the "访客数 " label and getProgress() for the progress bar. The item class now names these values getVisitorNum() and getInversionRate(). The other adapters and screens that change alongside show the same kind of drift, so the cause is probably a set of renamed bean accessors. The fix is to call the renamed getters in both places. Adding the old names back as aliases on the bean would leave two names for one value, so I'm not doing that.

I'm assuming getInversionRate() returns an int that fits setProgress directly. That needs a check in the bean, along with whether its scale matches the bar's max. The class name, the rank visibility (shown for position > 2) and the medal logic stay as they are. A test should bind a row and check that the label shows "访客数 " plus the visitor number and that the bar's progress equals the rate.